Two NoticeBean objects for the same announcement count as different objects unless they are the same instance. Comparing announcements from the server with the read ones kept in the local database therefore never matches. Announcements should be treated as the same when they share a server id, whether read or not.

Today NoticeBean keeps Object's identity-based equals and hashCode. A bean loaded from the local database and one parsed from a server response are never equal, even when they describe the same announcement. So any contains, remove or set lookup that tries to match a fresh announcement against the stored read ones fails. The read state lives in hasRead, and that field differs between copies, so it must not take part in equality. Only the server id should. I define equals as "is a NoticeBean with the same id" and make hashCode return the id, so hash-based collections agree with equals.

Because hasRead is mutable and left out of equality, changing it does not move a bean inside a HashSet. That suits this use. I also update the class comment to say that the read announcements are what is kept locally. Callers that compare beans probably need a look to confirm they expect id equality. A test should check that two beans with the same id but different hasRead are equal and hash alike, that different ids are unequal, and that comparing with null or a non-NoticeBean gives false.